While fighting, the player gets no steady on-screen sign that they are in combat. The mod already tracks the player's attacks for its crit indicator, but nothing visible tells them whether they are still in a fight. I want a boss-bar-style combat indicator at the top of the HUD. It should show whenever the mod is enabled and the player has attacked within the last few seconds, and hide shortly after they stop. When the mod is switched off it should not show at all.

The client initializer already does several things. It registers HUD elements through HudElementRegistry.addLast, including the alert overlay. Each tick it reports the player's life state to alertManager even when the mod is disabled, and then returns early if CONFIG.enabled is false. Attack timing already exists: the crit mixin reads AttackRecord.lastAttackMs() and lastTargetId() to decide whether a critical-hit animation belongs to the player. So the data for "in combat" is there. What is missing is something that turns it into a visible state.

I plan to keep a single CombatBossBarRenderer as a final field and register its render method as another HUD element, "combat_boss_bar", next to the alert overlay. Visibility should be decided in the tick, where `now` is already computed, and pushed in with setVisible. Deciding it in the tick keeps the renderer free of timing and config logic. The visibility update has to happen before the `if (!CONFIG.enabled) return`. Otherwise, turning the mod off mid-fight would leave the bar stuck visible. So the condition itself checks CONFIG.enabled together with `now - AttackRecord.lastAttackMs() <= COMBAT_WINDOW_MS`, using a 3000 ms window. The inclusive comparison means the bar is still shown at exactly three seconds after the last attack. Before any attack, lastAttackMs probably starts at zero, which makes the difference huge and keeps the bar hidden. That assumption needs a look in AttackRecord.

Tests should pin down three things. The bar is visible right after an attack. It stays visible at exactly 3000 ms and hides just after. It hides immediately when CONFIG.enabled goes false, whatever the last attack time.